Several fragments still carry placeholder or misleading names, and in places bare magic numbers, that make the code hard to read. In the user profile fragment the nickname label is held in a field just called `textView`. The camera-permission check compares results against a raw `-1` rather than a named constant. Similar vague names turn up in the game, deal and gift screens. The request is to clean these up so every name says what it holds and every check reads clearly. Behaviour must stay exactly the same. This is a readability pass only, meant to make later maintenance less error-prone.

In the user fragment, the field `textView` is bound to `R.id.nick_name_text`. The login-state refresh sets it to `Constant.mRole` when that is non-null and non-empty, otherwise to `Constant.mUserName`. When logged out it shows the "点击立即登录" prompt. Nothing in the name says it is the nickname label, and it sits next to `tv_username`, so the two are easy to mix up. I'll rename it `tvNickname`, matching the `tv` prefix that `tvPtb` and `tvCoin` already use. The declaration, the `findViewById` binding and every `setText` call in that refresh block need updating. I still need to search the class for any other use of the field before I'm done.

The camera flow checks `ContextCompat.checkSelfPermission` for CAMERA and READ_EXTERNAL_STORAGE against `-1`. That value is what `PackageManager.PERMISSION_DENIED` stands for, so comparing against the constant keeps the logic identical and reads correctly. I'm not switching to `!= PERMISSION_GRANTED`. That would be the more idiomatic form, but since the call only ever returns granted or denied it buys nothing for this pass. I'll keep the literal equality and avoid any question of whether the behaviour moved. If `PackageManager` isn't already imported in this file, it needs to be. The surrounding LOLLIPOP guard and the call to `requestPermission` with `CAMERA_PERMISSION_REQUEST_CODE` stay as they are.

The same sweep covers the other fragments:
- In `GameDealFragment`, `imageView` is really a LinearLayout for the empty state, so it becomes `emptyLayout`, including its javadoc reference. The misspelled `mViewCrwat` becomes `mViewCreated`, and `getInstance(param1)` takes `gameName`.
- In the gift dialogs, the pattern of constructing a throwaway `ListsBean` and then immediately reassigning it collapses into a single assignment. The fresh object was never read, so the result is the same.
- Loop bounds and inflated views named `ii` or `view1` get descriptive names.

Because this is pure renaming, there's little new behaviour to pin down. The checks worth making are that the project compiles and that the profile header still shows the role, then the username fallback, then the login prompt as before. Permission denial should still trigger the combined camera and storage request. The empty-state layout in the deal list should still toggle on a zero-length first page.